JsonUtil.getJson opens a reader on an asset and never closes it, so every call leaks a stream, even on success. Reading JSON assets should release the underlying stream whether the read succeeds or fails, and should still return whatever text was read.

getJson builds a BufferedReader, probably over an InputStreamReader on the asset, and appends each line to a StringBuilder with no separator. It catches any Exception and prints it. It returns what it has accumulated, which may be an empty string if the asset is missing. The reader is never closed on either path, and the doc comment even says so. Repeated calls therefore hold on to asset streams until they are finalized.

I'll add a finally block that closes bf if it is non-null. Any IOException from close() gets caught and printed, so the method keeps its current contract of never throwing and returning partial content. That needs an IOException import. I could switch to try-with-resources, but that depends on the project's minimum language level, which I still need to check. It would also reshape where bf is declared. A plain finally is the smaller change and fits the existing catch-and-print style. The null check matters because opening the asset can fail before bf is assigned. I'll update the doc comment to say the reader is closed either way. A test should check that a missing asset still returns an empty string without throwing. It should also check that content from a valid asset is returned unchanged.